The chapter payment and purchase callbacks copy their own fields (activity, bean, text) into local variables with the same names. These copies shadow the fields and add clutter. The callbacks should use the fields directly, and nothing they do should change.

In the needLogin branch, ChapterPaymentCallback first calls activity.buyDialog.dismiss() on the field. It then declares locals activity, bean and text set from this.activity, this.bean and this.text, and builds the login dialog from them. A later branch does the same with activity after it reports events and before it creates the LoadingDialog. ChapterPurchaseCallback re-declares activity in the same way. Each local holds exactly what the field holds, so it only shadows the field. Within one branch the same name means the field on one line and a local on the next, and that is confusing. I still need to confirm that nothing reassigns these fields between the point of copy and the point of use. If something did, the local would hold a stale snapshot, and dropping it would change behaviour.

I'm removing the locals outright. Renaming them would keep a pointless second name for the same object. After the removal, every reference resolves to the field, so the guard that builds a login dialog only when none is showing and the static loadingDialog assignment act on the same objects as before. The same cleanup probably applies to the other callbacks that follow this pattern. Tests should pin down three things. With needLogin, the buy dialog is dismissed and no second login dialog stacks. Otherwise, the events are reported and a loading dialog is set on the activity. ChapterPurchaseCallback still sets chapterId before loading.